The model's selection-count methods are misspelled as getNumSelectedOccences and getNumSelectedPMIOccences, and a model-view field is spelled matixModelView. The names should read "Occurrences" correctly, matching getNumHiddenOccurrences, so the API reads consistently and is easy to find. Behaviour must not change.

DocumentActivity calls model.getNumSelectedOccences() in two places. One is when it restores a retained SEVModel3d, where the counters follow the model's hidden and selected items. The other is after the GL-thread handler requests a render and refreshes the counters. Both sit next to getNumHiddenOccurrences, so the misspelling stands out. Renaming the method on SEVModel3d breaks every caller at compile time. That is what I want: the compiler will list the call sites, and I won't need a deprecated alias kept around under the old name. Here the change is just the two call sites.

Other callers need the same rename. DocumentActivityTest asserts the selected count after taps and after hide_selected. getNumSelectedPMIOccences gets its own rename, and any users of it still need a check. Since this is a pure rename, the existing tests should pass unchanged apart from the new name. They already pin the count at 1 after the first tap and at 0 after the second tap and after hiding the selection.